The review-order screen no longer lines up with the rest of the orders feature. It still expects the old shared view-model factory type, the old error-section type in its error callback, and an old colour/resource helper for fonts. It also calls the view model's rating getters and the injector's inject method under names that are changing, and configures its action bar through methods with unclear names. The wanted outcome: the screen builds and behaves as before against the orders module's current factory, error type, injector and view model, using standard AndroidX calls, so the module compiles and keeps working.

Today the activity keeps a package-private viewModelFactory typed as viewmodel.ViewModelFactory, which is set before onCreate. It calls OrdersInjectorFactory.create(getApplication(), this).inject(this) to fill that field and the tracker. syncRatings pushes getFoodQualityRating, getDeliveryTimeRating and getTakeawayServiceRating into the three rating bars. The toolbar setup calls actionBar.u(true) and actionBar.z(...), names that say nothing about what they do. applyRadioFont gets its bold or regular typeface from ColorResolver.getFont. showError takes a MatchedSection and shows a toast of the form "title. description".

The orders feature is moving to its own types. OrdersActivity already uses an OrdersViewModelFactory, now in the viewmodelfactory package, and its field setters have followed. ReviewOrderInjector has to hand the review screen that same factory type. The orders injector factory is being cut down a lot, so its generic inject entry point probably goes away in favour of one specific to the review screen. Errors for this flow are modelled as orders.history.ErrorType instead of MatchedSection. So this activity has to follow, or it won't compile.

I'll retype the field to OrdersViewModelFactory and switch injection to injectReviewOrder. I'll read ratings through getFoodQuality, getDeliveryTime and getTakeawayService, and change showError to accept ErrorType. I considered keeping a thin adapter around the old factory or helper types, but OrdersActivity already goes straight to the new types and readable AndroidX calls, so I'll do the same here. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same navigation-up drawable. The font lookup becomes ResourcesCompat.getFont with the same bold and regular font resources. Neither call should change behaviour.

Some details must hold. Injection has to stay the first thing in onCreate, because the ViewModelProvider call reads viewModelFactory. setRating still fires onRatingChanged, so the presenter hears the synced values again, and the renamed getters must return the same values as before. ErrorType needs getTitle and getDescription returning string resource ids, because the toast message uses getString on both; I still need to confirm that on the type. I also need to confirm the view model really exposes the shorter getter names.

Other code has to move too. ReviewOrderInjector.setViewModelFactory has to take OrdersViewModelFactory. The ReviewOrderView interface probably declares showError with the error type, so it and the presenter that calls it need to use ErrorType. The injector has to provide injectReviewOrder. A test should check that after injection the activity's factory and tracker are set, and that the view model is built before any rating sync. It should check that syncRatings puts the view model's three values on the right bars. It should check that showError with an ErrorType shows "title. description" built from its resources. It should also check that the home-as-up indicator is enabled, and that checking a radio button switches it to the bold font while unchecking switches it back to regular.